All over the app, labels, buttons and text fields set their text alignment with a bare `2`, as in `setTextAlignment(2)`. Anyone reading a cell such as `IdeaCell`, `IdeaCommentCell` or the calculation parameter headers cannot tell what that number means without looking up the platform constants. It is also easy to copy the wrong number. The call sites should say plainly that text is aligned to the start of the text. What users see on screen must not change: the alignment stays exactly what it is today.

In `IdeaCell` the nickname label, the share, collect, detail and like buttons, and the content label all call `setTextAlignment(2)`. The same literal shows up in the comment cell, the message list cell, the action sheet, the calculation parameter headers, the nickname and tally category text fields, and `LabelHolder`. On Android, `2` is the value of `View.TEXT_ALIGNMENT_TEXT_START`, so each of these calls already asks for start-of-text alignment. Nothing is broken at runtime. The problem is that the intent is hidden behind a magic number.

The fix is to replace each literal with `View.TEXT_ALIGNMENT_TEXT_START`. Because the constant has the same value, the compiled argument is identical and nothing should change on screen.

I considered two alternatives. One is a project-level constant, but that adds a name that merely wraps the platform's own and gives readers one more thing to look up. The other is `TEXT_ALIGNMENT_VIEW_START`, which reads similarly but is a different value. It resolves against the view's layout direction rather than the text's own direction, so it could change how right-to-left or mixed content lines up. The point here is to name what is already in use, not to alter behaviour, so `TEXT_ALIGNMENT_TEXT_START` is the only correct choice.

Several receivers are custom widgets: `TKLabel`, the buttons in `IdeaCell`, `TKTextView`, and the text fields. They are probably `View` subclasses that either inherit `setTextAlignment` or forward it to an inner view. I still need to check whether any of them overloads `setTextAlignment(int)` with its own numbering. If one does, the value is still `2`, so behaviour would not change, but the platform name would mislead the reader at that call site, and the widget should get its own named values instead. `referredContentLabel` in the message list cell sets the same alignment twice. Both calls get the constant. Removing the duplicate is a separate tidy-up and I will leave it alone here.

Each file needs `android.view.View` imported. `IdeaCell` and `LabelHolder` do not import it yet, so they get the import. The other touched files may already import `View` for other reasons; any that don't will fail to compile, which makes a missing import easy to spot. I also want to search the whole project for any remaining `setTextAlignment(` call with a numeric argument, so the convention is applied everywhere and not just in the files I happen to open. If other literal values exist, such as `4` for centre, they deserve the same treatment, but only where the intent is clearly the matching platform constant.

A test only needs to pin down that behaviour is unchanged. For a cell like `IdeaCell`, build it in an instrumented or Robolectric test and assert that `getTextAlignment()` on the nickname label, the content label and one of the buttons equals `View.TEXT_ALIGNMENT_TEXT_START`. That assertion would pass both before and after the change, which is what I want from a pure rename. A quick visual check of the idea list, a comment cell and a calculation header in a right-to-left locale would confirm that no layout shifted.